A pupil who lacks permission to use chat still sees a Chat entry in the main navigation drawer. The drawer should offer chat only to users who are allowed to use it. Showing an entry that leads to a feature the user cannot use is confusing and looks broken.

When MainActivity sets up the main navigation menu, it hides the privacy and conditions items and stops there. Nothing ever asks whether the signed-in user may chat, so the chat item stays visible whatever the user's permissions are. The presenter probably has, or needs, a way to look this up and tell the view to hide the item. I'll call getPresenter().checkChatPermission() at the end of that setup, so the check runs once the menu exists. The presenter then decides visibility, which keeps the rule out of the activity. I still need to confirm that the presenter's callback hides the item on the main thread, and that users who do have permission keep the entry.

The test signs in pupil10@north, who should lack chat permission. It waits for the Settings row to render. Drawer rows are recycled, so an absent row proves nothing by itself. The test therefore scrolls the drawer's RecyclerView to its last adapter position and waits until that row is bound. Only then does it assert that no row carries the chat label. This pins the result after the drawer has rendered through its last row.